The page test keeps expected part texts as CharSequence, even though `html()` already flattens them to plain strings. The assertion then has to call `toString()` again. The expected texts should be held as plain strings so the test reads simply and compares strings directly.

Today `Page` stores its expected texts in a `CharSequence[] parts` field and takes them through a `CharSequence...` varargs constructor. The `html` helper is declared to return `CharSequence`, yet it already returns `Html.fromHtml(text).toString()`, which is a String. The check loop then calls `page.parts[i].toString()` before comparing against `text(activity, ...)`. The wider type does nothing useful. It only forces that extra conversion and hides the fact that every expected value is a string. I will narrow the field, the varargs parameter and the return type of `html` to String, then drop the `toString()` in the assertion.

All callers pass either literals or results of `html`, so they probably still compile unchanged. I should check the page table for any Spanned value passed in directly. The behaviour under test stays the same: each part id's text is compared with the expected string. The separate cleanup in Launch, which lets `ClassNotFoundException` propagate instead of wrapping it, means whatever test code calls into it may need a `throws` clause. That still needs a look.